The parcel test for the saved view states (androidx.appcompat.widget.S and androidx.core.widget.l) writes only each state's own field. A real view first writes its super state into the parcel. The test should build parcels the way views really do, so that it checks true restore behaviour.

Right now the test calls read with creator index 10 and writes a single byte of 1. It expects S.a to be true. For index 11 it writes the int 7 and expects l.a to be 7. Both parcels leave out the super state. Since these classes look like View saved states, their creators probably read a super state before their own fields. A parcel without one either fails there or only passes because the creator skips that step. I want the test to say which it is, and not hide the question.

So in each lambda I write a View.BaseSavedState wrapping AbsSavedState.EMPTY_STATE with writeToParcel(p, 0), then the field. That is the same layout a view produces when it saves. The alternative is to hand-write the super-state bytes, but that would tie the test to how the framework lays them out. Both fields should still come back as true and 7. Whether the creators themselves need a change to read the super state is something I still have to check.